After the launcher is shut down and the client has no connection, calling subscribe, unSubscribe or refreshAtomInfo on InKeConnClient crashes instead of failing cleanly. Subscribe and unsubscribe should return false and report error 1004 (not logged in). refreshAtomInfo should log its "connection not established" error and return.

Today refreshAtomInfo, subscribe and unSubscribe all call getConnection().getConnectStatus() directly. refreshAtomInfo bails out when the status is below 2. Subscribe and unSubscribe proceed only when the status is at least 6 and the launcher reports a login. When the launcher has been shut down, getConnection() probably returns null, so each of these calls throws a NullPointerException. A missing connection should be treated like an unusable one. My fix adds a null check in front of each existing condition. In refreshAtomInfo, a null connection joins the below-2 branch that logs and returns. In subscribe and unSubscribe, a non-null connection becomes part of the condition for proceeding, so a null connection falls to the same path as "not logged in". I keep the existing code and messages rather than inventing a separate error for a missing connection. I also update the refreshAtomInfo comment to mention the missing-connection case.

The test shuts down the launcher and then calls subscribe and unSubscribe with a callback that records the result. Each call should return false and report code 1004. The test then calls refreshAtomInfo and expects it to return without throwing.